The P190 parser carries some leftover clutter. The coordinate fields are routed through throwaway Object variables before they are parsed. Each line-parsing method assigns a local copy of the input that nothing ever reads. The result arrays are built through a named temporary. I want this tidied so the code is easier to read, with exactly the same parsing results and exceptions.

In createDynObject, when there are more than three field names, the code copies fields[8] and fields[9] into Object locals, calls toString().trim() on them, and parses them as doubles. fields is already a String array, so toString() on a String is redundant and the Object locals add nothing. I can parse fields[8].trim() and fields[9].trim() directly. A null element or a non-numeric value still throws the same NullPointerException or NumberFormatException, so error behaviour is unchanged. Both getFileFields variants set String aux = features and never read aux again, so those assignments can go. They also allocate a names array only to pass it to toArray. Passing new String[this.fields.size()] inline gives the same array.

This is a pure cleanup with no logic change, so there is no reason to add helpers or restructure anything. The same patterns appear in the other parsers, and they get the same treatment so all of them read consistently. A test should parse a P190 sample and check that the field values and GEOM coordinates match what they were before. It should also check that a non-numeric easting or northing still raises NumberFormatException.